In the nearest-dates bottom sheet, the selected return-date label can stay hidden even when a return date is set. The highlighted one-way date can also be the wrong row. The label should appear whenever a back date exists, and the preselected item should match the chosen outbound date.

When `backDate` is non-null, the code only sets the text of `selectedBackDateLabel`. It hides the label in the null branch but never makes it visible again. If the label starts hidden or was hidden on an earlier bind, it stays invisible even though it holds the formatted date. I'll call `show()` inside the same `apply` block, so both branches set visibility explicitly.

For the one-way list, `indexOfSelected` is found with `indexOfFirst` over the whole `oneWayPrices` list. That list can hold `NearestDate` entries that are not `Price`. The adapter's `setSelection` probably counts only price items, so any non-price entry before the match shifts the highlight. I'll filter to `NearestDate.Price` first and keep the existing fallback: no match, or a null list, still selects 0. This only fixes things if `setSelection` really works on price-only positions, so I need to check that in the adapter. A test should cover a list with non-price entries placed before the selected date, and a back date that is set after the label was hidden.